The cleanup method on InfoIRCRDTO is supposed to strip null entries from its lists, but it only removes the first null in each one. When a list has several nulls, some remain, and the loop over infoProcRet can then fail on them. Every null entry should be removed.

Right now limparListasComObjetosNulos calls remove(null) on dedDepen, penAlim, previdCompl and infoProcRet. List.remove(Object) removes only the first matching element. Any further nulls stay in the list. That matters most for infoProcRet, because the loop right after the removal calls dto.limparListasComObjetosNulos() on every element. A second null there would probably throw a NullPointerException. The comment already says the removal comes first for that reason, so the intent is clearly to leave no nulls.

I'll switch each call to removeIf(e -> e == null), which drops every null in one pass. I'll also reword the comment so it no longer names remove(null). A loop that calls remove(null) until it returns false would also work, but it rescans the list each time and is clumsier. The null checks on the lists themselves stay as they are.

Tests should cover a list holding two or more nulls mixed with real entries, and confirm they all go. They should also check that infoProcRet with several nulls no longer fails inside the nested loop. One thing still needs a look: removeIf throws on unmodifiable lists, the same as remove, so any immutable list passed in would fail here too.